The reader activity's connection to the chapter split service no longer matches the service's interface. It calls a nested stub, a start method and an unregister method that the service does not offer. Without this fix, binding to it cannot compile and chapter identification never starts. The connection should attach the reader's callback, start identification, and detach cleanly on disconnect.

Right now onServiceConnected obtains the service through SplitService.Stub.asInterface, then registers activity.splitCallback and calls start(). onServiceDisconnected calls unregisterCallback(). The split service is now a plain interface exposing registerCallback, startIdentify, cancelSplit and exitSplitChapter, with a separate SplitServiceStub that only hands back an in-process object. None of the three calls the reader makes still exist. ChapterServiceConnection has already been moved over to SplitServiceStub and startIdentify. I will do the same: use SplitServiceStub.asInterface and call startIdentify.

For disconnect there is no unregister method. The interface offers cancelSplit and exitSplitChapter, and ChapterServiceConnection uses cancelSplit there. I pass null to registerCallback instead, because the old code only dropped the listener. I don't want a reader disconnect to stop or tear down a split. I still need to check that the service accepts a null client and that activity.splitCallback is a SplitChapterClient.

One edge case: asInterface returns null for a binder that is not local. The next call then throws, and the catch only prints it. A test should use a fake local stub and check three things: registerCallback with the activity's callback, then startIdentify, and registerCallback(null) on disconnect.